Across the presenters and layout code, view visibility is compared and set using bare integers like 8, 0 and 4 instead of the named View constants. This is hard to read and easy to get wrong. The checks should read by name and behave exactly as they do now.

In SlidePlayPhotoImagePresenter, onSlideIn fades mTipView in only when getVisibility() != 8. The comment has to explain that 8 means View.GONE, so the reader needs a translation just to follow the condition. The same pattern of raw 0, 4 and 8 shows up elsewhere, in visibility checks and setVisibility calls. I'm switching the comparison to View.GONE, which is the same value, so the fade and the hide timer still run only for tips that were not hidden in onBind. View is probably already imported here, since View.ALPHA is used in the same block.

In the other files that get the same treatment, I add the android.view.View import where it is missing. One literal remains: the 4 passed to giftVisibilityListener.onVisibilityChanged is left alone there, so it still needs a look. Since only constants are substituted, I don't expect any behaviour change. Still, a test could confirm that a GONE tip gets no animation and a visible tip fades in.